The settings screen's "rate us" entry has no test coverage. When a user taps it, a rating dialog should appear, and the prompt time should be recorded so the app doesn't nag again too soon. Please add a test that checks both effects.

SettingActivityTest already drives the reminder list in SettingActivity through Robolectric. It checks adding and removing reminders against the database, the adapter count and the scheduled alarms. Nothing covers the rate row. That row probably lives in the same list, at adapter position 2 after the two reminder-related items, and has a rate_us view inside it. I'll follow the existing style: build the activity with setup(), take the reminder_container ListView, inflate position 2 through the adapter and click rate_us.

The test should pin down two things. First, a dialog is showing afterwards, read through ShadowDialog.getLatestDialog(). Second, the "LAST_SHOW_RATE_US" long in SharePreUtils is stamped. I'll capture System.currentTimeMillis() before the click and assert the stored value is at least that. This keeps the check tolerant of clock jitter while still proving it was written during the click, not left over from the default of 0. It needs an import of com.daltedex.business.utils.SharePreUtils. Whether the click handler writes that exact key still needs a look.